The top tab can be opened without any categories, but the product ranking section only takes a non-null category list. In that case there is nothing to rank, and the section should just handle the missing categories instead of failing.

Today `setCategories` on `TopSectionProductRankingView` takes a non-null `List<Category>`. It reads the personalized category id from `PersonalizeCategoryHolder`, maps an id of 0 to null, and passes both to `presenter.requestRankingProducts`. The top screen's categories are optional, though, so a caller holding a null list either has to invent a placeholder or can't call this at all. The fix is to make the parameter nullable and turn null into an empty list before it reaches the presenter. That keeps the presenter's signature as it is and means "no categories" is treated the same as an empty list.

I also want a short doc comment saying why null is accepted. Probably the caller in the top fragment can then pass its optional list straight through, which I still need to check. I also need to confirm that `requestRankingProducts` handles an empty list sensibly, for example by showing nothing rather than erroring. A test should check that a null list leads to the presenter being called with an empty list, together with the correct personalized id (null when the stored id is 0).